The top-up wallet fragment no longer builds against the reworked card dashboard and base fragment. It still refers to the dashboard's old entry-flag type and to a non-generic base fragment. It should compile again and keep sending the user to the card dashboard with the top-up-pending or withdrawal state.

TopUpWalletFragment imports TopUpPendingFlag and WithdrawalFlag from MyBravoZaFragment.Flag and extends a bare BaseFragment2(). MyBravoZaFragment now declares its entry enum as CardEntryFlag, with ProcessingFlag, TopUpPendingFlag and WithdrawalFlag. BaseFragment2 now takes a type argument: the other fragments use BaseFragment2<Any>, and ProductSaleHostFragment uses BaseFragment2<Any?>. I keep the same two constant names and point the imports at CardEntryFlag. That leaves every call site in this file unchanged. I extend BaseFragment2<Any> to match the sibling fragments, since this screen has no reason to allow null. The file also uses R, BaseViewModel and BaseFragment2, so I import com.belrelin.codigo.R, base.BaseViewModel and base.BaseFragment2 explicitly.

One edge case matters. MyBravoZaFragment reads ARG_FLAG with getSerializable and a safe cast to CardEntryFlag. A value of any other type becomes null there and is ignored without an error. Any overrides in this file that still use the old non-generic BaseViewModel signature need a look against the new base class. A test should open the dashboard the way this fragment probably does. With TopUpPendingFlag it should show "Your top up is being processed.", and with WithdrawalFlag it should show "Your withdrawal is being processed."